Bullet2, the enemy missile, keeps its own drawing and hit size in two fields named width3 and height3. Those names say nothing about what they hold. They also sit right beside the inherited width and height fields, so it is easy to mix them up when reading draw or the collision check. The other sprite classes and the gameplay and scene code have the same kind of opaque naming. I want Bullet2's missile-size fields to have names that say what they are. Drawing, collision results and the 4x4 size must stay exactly as they are now.

Bullet2 declares width3 and height3, both set to 4, next to an angle field. It uses them in two places. In draw, it fills a box and then outlines it, centred on posX/posY. In the collision method, it tests whether any of the four corners of the other sprite, built from other.width and other.height, falls inside its own box. The "3" suffix is probably there only to avoid clashing with the inherited width and height. Nothing in the name says these are the missile's own dimensions, so a reader has to work out which pair describes which sprite in those long pointInRect calls.

I'll rename them to missileWidth and missileHeight. That matches how Paddle's width2/height2 are becoming shotWidth/shotHeight, and how GameplayScreen's bombs list is becoming turrets. The code suggests another option: drop the extra fields and set the inherited width/height to 4 instead. I'm not doing that. Other sprites read other.width and other.height when they test against this one, so that change would alter hit results elsewhere. Paddle's class comment spells out this split between its own drawn box and the inherited size. This task is a rename only. The values stay 4 and 4, the half-size arithmetic in both methods stays as it is, and which corners are tested stays the same.

The risk is a missed reference. Every use of width3/height3 in draw and in the four pointInRect calls has to move together, or the code won't compile. I should also check whether anything outside Bullet2 reads these fields; probably nothing does, but it's worth a search. No behaviour changes, so any test should confirm that a Bullet2 still draws a 4x4 box centred on its position. It should also confirm that collision results for corner-inside and corner-outside cases come out the same as before.